The view model that holds the order being composed on the main screen no longer fits the rest of the app. The screen has no way to get it from the app's graph through a ViewModelProvider. It expects older shapes of its collaborators: the preferences type, the phone-mask source, the route source and the Point accessors. It also reads the driver bonus from the order comment instead of the added price. The screen, Java callers and the order-compose tests need to build it, read its state, and react when an order is created or past route points are reused.

Today CurrentOrderViewModel takes eleven collaborators, including a UserInfo for preferences and a CurrentOrderInteractor, and keeps all of them private. It reads phone masks through getMasks and getCurrentMask and routes through getRoutes. It treats Point as a Java bean with getStreet and setStreet. It subscribes its bridge observer through viewModelBridge.events. Nothing in it lets an activity create it through ViewModelProvider. getPriceValue parses getCurrentOrder().comment as the bonus, and getTariffName returns the order's tariff field.

The root problem is that the surrounding types have moved on. Preferences are now SharedPrefManager, the same type AuthorizedViewModel holds. Phone masks come as Country values from countryMasks and selectedCountry. The price screen wants a PriceRoute from getPriceRoute. Point exposes Kotlin properties. I switch to those and drop the unused interactor argument. The bonus should come from addPrice, because a comment is free text and not a price. The existing NumberFormatException catch still turns non-numeric input into 0.0. getTariffName now has to read trainNumber. That name is unclear to me, so I want to check what the order data keeps there before relying on it.

For creation I add a ViewModelProvider.Factory that takes the same ten services and, through require, refuses any class that is neither CurrentOrderViewModel nor one of its supertypes. That matches how CreatedOrdersViewModel gets its Factory. The other option the code suggests is having the activity call the constructor directly, but then the view model would not survive configuration changes and onCleared would not run when it should. That matters because every observeForever in init relies on onCleared to be removed. Several Java callers, the activity and small Runnables, need to read the collaborators, mainHandler, points, orderCreateState, calcPriceState, paymentChosen and handleOrderError. So I drop private on those, and I mark calcPriceState @JvmField so Java sees a field rather than a getter. paymentSelection is no longer used and goes away.

I also add onOrderCreated. It sets OrderCreateState(false, true, 0, "") and unchecks the saved pager item in the car class list. OrderCreatedRunnable wraps it so a caller can post it on the main thread. PointsAction wraps route points from an earlier ride and sends them to this view model as analytics event 1013 once the user confirms. paymentsController is the Google Pay service the activity sets, and googlePayService reads it back. isIndexValid becomes a private helper built on list.indices, so negative and too-large indices both fail and getPointAddress returns "". The two when expressions over PaymentMethodIcon need an else that throws. That suggests the icon type is not exhaustive for the compiler any more, so an unknown method should fail loudly rather than show a blank title.

Subscribing through EventBus.events instead of viewModelBridge.events matches the existing postValue calls on EventBus.events. The bridge argument stays in the constructor for now. Other places probably still need updating: the activity's construction site, anything that passed UserInfo or the removed interactor, and callers of the old accessor names. I still need to check those.

A test through the graph, alongside OrderComposeTest, should pin down several behaviours. The factory builds the view model and rejects other classes. getPriceValue follows addPrice and gives 0.0 for text. getPointAddress returns "" out of range. A point whose street contains the "address can not found" text shows its textpoint after replacement. onOrderCreated leaves the created state and resets the car class selection. Observers are detached on onCleared.